The ability classes call Bukkit sound constants, and in some places potion types, by their fully qualified names, such as org.bukkit.Sound.ENTITY_WARDEN_SONIC_BOOM. This happens even though these files already import other org.bukkit types. It makes the calls noisy and hard to scan, and it does not match the rest of the file. I want these references to read as short, imported names, with behaviour left exactly as it is.

In WardenAbility, world.playSound passes org.bukkit.Sound.ENTITY_WARDEN_SONIC_BOOM and ENTITY_WARDEN_ROAR by their full package path. It does this in the opening charge effect and again inside the wave runnable, which plays every third wave. The file already imports ChatColor, Location, Particle and World from org.bukkit, so only Sound stands out. The fix is to import org.bukkit.Sound next to the other org.bukkit imports and call the constants as Sound.X. Volumes, pitches such as 1.0f + wave * 0.05f, and the wave % 3 condition stay as they are.

The same pattern repeats in VindicatorAbility, VexAbility and WitchAbility. WitchAbility also spells out org.bukkit.potion.PotionEffect and PotionEffectType in full, so it needs those two imports as well. Other ability files probably do the same and still need checking. Before adding the import I should make sure no file already has its own Sound type or field that the short name would collide with. No test is really needed beyond a compile, because the resolved constants are identical.